Camera serial capture on the Valta Nex setup screen lacks test coverage for two cases. A code with a letter prefix should resolve to its last seven digits, and once a valid serial is captured, later camera frames must not overwrite it.

The existing test class already checks that a scanned code resolves to "1234567" through `viewModel.serialNumber`. Nothing pins down what happens when the camera reads a prefixed label like "SN7654321", or when it keeps delivering frames after a good read. A live camera sends many frames, so a stray later read such as "1111111" could silently replace the serial the user saw confirmed. I'll write the test against the expected behaviour. The production logic in `onCameraSerialInput` probably already handles these cases, but it still needs a look if the test fails.

The test uses a fresh `ValtaNexSetupSerialNumberViewModel`. First it feeds a malformed code, "LC-12ab", and asserts a `Result.Error`. This shows that an invalid frame doesn't lock anything in. Then it feeds "SN7654321" followed by "1111111" and asserts the value stays "7654321". That covers the last-seven-digits rule and the rule that the first valid capture wins.